The profile activity code is full of casts that do nothing. ProfileListDefaults.EMPTY is cast to ImmutableList before it goes into ProfileUpdate. The result of profile.getStringField(231) is cast to String. The controller that comes back from ActionRunner.getController for InterestTabBanner is cast to InterestTabBanner, though it is only compared against null. These casts make the code harder to read and hide where a real type conversion is needed. Please remove the unneeded casts so the code reads cleanly. Behaviour must stay exactly the same, and the same clean-up should apply to the other call sites that use the same patterns.

In this activity, ProfileUpdate is built in three places: the groups/events back path, the dating home branch and the groups tab branch of the update selection. Each passes ProfileListDefaults.EMPTY through a raw (ImmutableList) cast. The profile id lookup wraps a conditional expression in a (String) cast. The interest-tab banner condition casts the result of getController(InterestTabBanner.KEY, InterestTabBanner.class) to InterestTabBanner and then only checks it against null. None of these casts changes what happens at runtime.

The need comes from the declared types. getController takes a Class argument and probably returns that type through a generic parameter, so the cast on its result adds nothing. getStringField probably already returns String. ProfileListDefaults.EMPTY is probably already typed so that ProfileUpdate accepts it. Before dropping each cast I still need to confirm these signatures, because a cast that looks pointless can be the one thing that picks an overload or satisfies a raw type. The raw (ImmutableList) cast is a concern of its own. It turns off generic checking at the call, so if EMPTY's declared type does not fit ProfileUpdate's parameter, removing the cast will fail to compile instead of changing behaviour. That is the outcome I want to find out about.

I could write the casts as typed generics instead, such as (ImmutableList<Profile>), but that only repeats what the compiler already infers. Taking them out is the smaller and clearer change. I leave every cast that does real work: the (DataFetchHelper), (GroupsTabProvider), (ActionRunner) and similar casts on ServiceLocator results stay, since those methods probably return Object. The same rule applies in the other files that change with this one. Casts on getController and getCachedModel results go, and so does the (SecureContextHelper) cast on getIntentDispatcher() and the raw list cast on getList(469). In FilterBottomActionSheetFragment the double cast through (Object) on newTreeBuilder goes, and the (TreeModelBuilder) cast stays, so I will not remove a cast without checking its source type.

On edge cases: a null result from getController still fails the != null check as before. A null profile still gives a null newProfileId, and Strings.isNullOrEmpty handles that the same way. Evaluation order and short-circuiting in the long interest-tab condition do not change, because I only remove a cast on one operand and keep the surrounding parentheses correct so the comparison still binds to the method call.

For tests, the main check is that the code compiles with no new unchecked warnings. Beyond that, a test should pin down the update chosen for each entryPoint branch, checking that ProfileUpdate carries the empty list and the queue position. It should also cover the banner being shown only when the controller is present, and duplicate versus new profile ids being handled when getStringField returns null or empty.